The remove-brush editing screen still trades its picture through the old global temp-bitmap store and calls the remove view, the app object and the host activity by names that no longer exist. The base remove-brush fragment and the mosaic screen already read and write the editor's picture in one shared holder, so this screen no longer fits with them. It should take its input from that same holder and leave its result there. Then whoever opens it can read the edited picture after RESULT_OK, just as they do for the mosaic screen.

Today the fragment stores its result in `PhotoEditGlobNew.tempBitmap`. `showResultBitmap` puts a copy there, then hides the loading dialog and enables the done icon. `loadBitmapObservable` emits that temp bitmap if it is usable. If not, it falls back to `getEditBitmap`, and failing that it completes empty. `onViewCreated` checks the same field and, when it is unusable, sets result -111 and backs out. The done handler returns early if a run is already in progress or `remove_view` is null. Then, for VIP users or when `initialMode` is not 1, it shows the loading dialog and calls `remove_view?.save()`. Otherwise it routes to "/vip/vipPromotion" through `baseActivity` with request code 10001.

The need comes from the surrounding code, not from this screen's logic. `MosaicViewCallback` writes its picture to `BitmapHolder.bitmap` and finishes with RESULT_OK. The mosaic activity seeds its view from that same holder. If this fragment kept using the old global, callers would have two places to look for the edited picture. So all three reads and the one write move to `BitmapHolder.bitmap`. Keeping the old global and mirroring it into the holder would work, but it leaves two sources of truth that can drift apart, so I point everything at the holder. The view is now reached as `removeView`, and its finishing call is `computeResult()`, not `save()`. The fragment navigates from `activity`, since `baseActivity` no longer exists. `TouchUtil` now comes from the photolab utils package. I am writing `isVip()` as a call, but I still need to check how `App` declares it.

On edge cases: because `onViewCreated` bails out when the holder is empty, the `getEditBitmap` fallback is probably only reached if the base class loads before that check runs. That ordering still needs a look. The -111 result and the early `return` stay as they are, and so do the promotion route, its extras and request code 10001. `showResultBitmap` still stores a copy rather than the view's own bitmap, so the caller can't be hurt when the view is released later.

A test should pin down four things. First, after a run the holder holds a usable copy that is not the same instance as the bitmap passed in, and the done icon is enabled. Second, opening the screen with an empty holder yields -111. Third, `loadBitmapObservable` emits exactly the holder's bitmap when it is set. Fourth, `computeResult()` really does lead back to `showResultBitmap`, so the loading dialog gets dismissed.